Adding picked contacts to an open chat session does not work. The background step that sends them to the server still sends a generic session update built from old session and contact field names, and reads the reply the wrong way. Each picked contact should be added as a participant of the open session on the server. Every one that succeeds should show up in the session's participant list, and the messages should reload at the end, so the chat shows who is in it.

Right now ContactSessionSyncer copies the current session and loops over the contacts. For each one it calls messageApi.updateSession with a SessionModel built from session?.id and contact.id. It checks response.execute().status.isSuccessful and, on success, adds the contact to session.members. These names do not match how the chat code now treats sessions and contacts. ChatViewModel works with getSessionId, getUserId, getParticipants and a dedicated deleteMessageSessionParticipant call, and it launches this syncer on the IO dispatcher. So I plan to call addMessageSessionParticipant with sessionId and userId, check isSuccessful on the executed response, and add successful contacts to participants.

I keep the one-request-per-contact loop, so one rejected contact does not stop the rest, and I keep the error posting in the else branch. The reload still runs through withContext(Dispatchers.Main, MessagesLoadBlock(...)), but I cast the block to a suspend CoroutineScope.() -> Unit so the call matches the withContext signature. A null session still yields a SessionModel with a null id, which I leave alone here. A test should check the following. Each contact sends one add request carrying the session id and that contact's user id. A success appends the contact to participants and stamps updateFromServerDate. The Main-thread reload runs only when the contact at the last index succeeds.